When several reminders are scheduled, only the most recently created one ever fires; each new reminder silently replaces the earlier alarm. Every reminder should keep its own alarm so users get notified for all of them, not just the last.

Today the pending intent's request code comes from `Math.random().toInt()`. `Math.random()` returns a value in [0, 1), so that always truncates to 0. Every broadcast `PendingIntent` has the same request code and the same action, and is built with `FLAG_UPDATE_CURRENT`. Android therefore treats them as one intent, and the newest reminder's bundle overwrites the previous one. The intent also targets the receiver through `setClassName` with a string. The comment gives an ordering reason for that which I don't find convincing, and it hides the dependency from the compiler. I switch to `Intent(this, AlarmReceiver::class.java)` with a real import.

For the request code I derive it from the reminder itself, as `AlarmReceiver.REQUEST_CODE` plus `reminder.id.toInt()`. It has to be deterministic: a random but distinct code would stop the overwriting, but nothing could rebuild the same pending intent later to cancel or replace that alarm. I still need to confirm three things. First, that `REQUEST_CODE` exists on `AlarmReceiver`. Second, that the remove and recreate paths compute the identical code. Third, that very large ids or other uses of the same base code can't collide. A test should schedule two reminders with different ids and check that both alarms remain with their own data. It should also check that rescheduling the same id replaces its alarm rather than adding a second one.